The Unity bridge for Helpshift on Android still calls the SDK through a local support wrapper, HelpshiftSdk with its HelpshiftEventListener interface. That wrapper no longer matches how the project integrates Helpshift, so install, the event listener, and the conversation and FAQ screens go through an extra layer that no longer fits. We want the helper to call the Helpshift SDK's own public API directly. The behaviour seen from Unity must not change. Installation, session and notification event forwarding to Unity callbacks, showing conversations and showing FAQs, with or without metadata and tags, should all work exactly as before.

HelpshiftHelper currently imports HelpshiftSdk and HelpshiftEventListener from a local support package. It installs with HelpshiftSdk.install and the application, API key, domain and a config map. It registers a listener through HelpshiftSdk.setEventListener with onAuthenticationFailed and onEvent callbacks. It opens screens with HelpshiftSdk.showConversation and HelpshiftSdk.showFAQs. The onEvent body compares the event type against decoded strings and forwards matches to Unity callbacks. The authentication-failure callback is empty. Everything already depends on com.helpshift types such as HelpshiftAuthenticationFailureReason and UnsupportedOSVersionException, so the wrapper is probably a thin pass-through. Dropping it should remove a layer without changing semantics.

The SDK's own entry point is com.helpshift.Helpshift. Its listener interface is com.helpshift.HelpshiftEventsListener, and the methods there are onEventOccurred and onUserAuthenticationFailure. I swap the imports, replace each HelpshiftSdk call with the matching Helpshift call, and rename the registration to setHelpshiftEventsListener. The two overridden methods get the SDK's names. Their parameter lists stay as they are: a String type and a Map<String, Object> for events, and the failure reason for authentication. The config maps built with StringDecoder keys stay untouched, and so does the try block around install.

I could keep the wrapper and just re-point its internals. But keeping a second API surface that mirrors the SDK only adds upkeep, and nothing else in this helper needs it. One thing to check is whether the wrapper did anything beyond delegating, such as threading, null checks or key translation. If it did, that behaviour must move here or it is lost. The listener body also has to be carried over unchanged, so Unity callbacks still fire for the same event types.

Other parts of the project probably reference the support package or the wrapper. Build files may also need the Helpshift dependency exposed directly, and those need a look so nothing still imports the old classes. A test should confirm a few things. Install still succeeds, and the unsupported-OS exception is still caught. A session or notification event reaches the Unity subscription as before. ShowConversation, ShowFAQs and their metadata variants open the right screens with the same config flags and tags.